The field in ArenaActivity that holds the phone's ringer mode from before the match is spelled "inital". Other unclear names in the codebase, such as "howm" and "playerCount" (which counts matches), have the same problem. They make the code harder to read and search. The names should say what the values mean, with no change in behavior.

ArenaActivity reads audioManager.getRingerMode() once during setup and stores it in initalPhoneRingerState. onResume switches the phone to silent, and onPause calls audioManager.setRingerMode with the saved value inside a try/catch that swallows any exception. The code works, but the misspelled name is easy to mistype and hard to find when grepping for "initial". I am renaming it to initialPhoneRingerState at its declaration, where it is assigned, and where it is restored. The field is private, so nothing outside this class can refer to it. I am leaving the empty catch and the point where the value is captured alone, because this is purely a naming cleanup.

The same effort renames howm to timeAgo and playerCount to matchesPlayed in other classes. Those are local names and the message text stays the same. No new test is needed. The build compiling and the ringer being restored after a match as before is enough to confirm the change.